DialogFactory.createDialog validates its arguments through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. The aim is one consistent null-checking convention, so the code reads plainly and stops depending on a separate helper.

Right now createDialog calls NullChecks.checkNotNull on both the activity and the listener before building a ConfirmDialog. Elsewhere, calls to o5.k_2 are being replaced with the matching Intrinsics methods: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and q becomes throwUninitializedPropertyAccessException. That leaves the NullChecks helper as an inconsistent outlier. I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments, including the existing StringDecoder.decode message, which I leave as it is.

I'm keeping checkNotNull rather than switching to checkNotNullParameter, even though these are parameters. That matches the current method name and probably keeps the thrown exception type the same. I still need to confirm what NullChecks.checkNotNull throws compared with Intrinsics.checkNotNull. I should also check whether anything else still uses NullChecks before deciding it can go. A test should assert that a null activity or a null listener still throws, and that valid arguments still return a ConfirmDialog.